The product detail views no longer compile, and neither do several list delegates. They still refer to the old pull-to-next page base class and old helper method names from the shared common-business library. Point them back at what the library currently provides so the distribution app builds again.

ProductMoreView extends PullToNextPage and imports it from the nextlayout.model package of the shared library. ProductInfoView does the same. The library's base type in that package is PullToNextModel, so both views fail to resolve their superclass. The right fix is to rename the import and the extends clause to PullToNextModel in each view. Adding an alias class in the library would only keep two names alive for the same thing. The views' own behaviour doesn't change: ProductMoreView keeps its ViewPager.OnPageChangeListener and View.OnClickListener interfaces, and its fields stay as they are.

The same drift hits the recycler delegates. RecyclerViewHolder exposes getConvertView(), not getItemView(), so TabGridDelegate, ProductRowDelegate and AffoSortChildActivity need that call updated. AffoSortChildActivity also needs setData in place of setDatas, and useDefaultFooter in place of reset. After the renames I'd probably grep the rest of the project for any remaining old names. A build plus opening the product detail pages is the real check that the pull-to-next switching still works.